In FlingUtils.rememberFlingBehavior, the density read from the composition local is typed as the unclear name l2.b_2. That makes the code hard to read and out of step with the rest of the package. It should use Compose's real Density type, so readers can see what the value is and the types line up across the package.

Right now rememberFlingBehavior reads composerImpl.l(e1_2.e), casts the result to l2.b_2 and calls getDensity() on it. It boxes that float into densityValue, which becomes the remember key. The comment explains that the key is the float value, not the density object, so a new object with the same density does not rebuild the behavior. The object is only ever used as a density, so naming it androidx.compose.ui.unit.Density is a readability fix. I keep the local name, the call to getDensity() and the float key exactly as they are. I don't add a wrapper or alias type, because the real type should simply replace the unclear one.

Other code has to move with this. DensityFlingDecayHolder's constructor should take Density too, so that whatever this value feeds into type-checks. The same cast probably needs changing in the other composables that read e1_2.e. The fling behavior must still be remembered by density value and produce the same decay. A test should check that it compiles and that recomposing with an equal density reuses the remembered instance.